In the `Disaster` class, the flood-claim lookups cast the first element of the result vector to `String[]` twice in a row. The redundant cast makes the code noisier, confuses readers, and may draw compiler or IDE warnings. Each spot should cast just once, and behaviour must stay exactly as it is now.

In three methods of `Disaster`, the code calls `new Claim().searchClaimFlood("P", dd1)`. If the returned `Vector` is non-empty, it reads `vt1.firstElement()` and assigns it to `data1` through `(String[])(String[])`. The inner cast already yields a `String[]`, so the outer cast does nothing. It is not a bug, just noise that makes a reader wonder whether something subtle is going on. I will drop the extra cast at all three sites and keep one `(String[])` on the raw `Object` from the untyped `Vector`.

I considered switching these to a generic `Vector<String[]>` so that no cast is needed. That would mean changing the return type of `searchClaimFlood` in `Claim`, which is outside this file and could affect other callers. A single explicit cast is the smallest correct fix. Semantics do not change: a non-`String[]` element would still throw `ClassCastException` at the same point, and the `vt1.size()>0` guards and the date comparisons that follow are untouched. No new test is strictly needed. Any existing test that hits a matching flood row should still pass, and it should confirm that `data1[0]` and `data1[1]` are read exactly as before.